The scratch-card and lucky-wheel screens misbehave after repeated use. Each refresh of the scratch list starts another pulse on the first card while the old ones keep running. The list can crash when a scroll stops with no card fully in view, as happens on a short screen. The scratch guide on a card page keeps going after the user backs out. The day's second countdown round is never recorded. A closed wheel page's button still reacts to later spins. All of this should be fixed and covered by tests, including two countdown rounds in a row.

The scratch list flow has several faults that only show on a second pass: a second refresh, a second countdown, or a second opening of a page. In `ScratchListLayout`, `saveScratchTimes` tests `!ScratchPrefs.isSecondEnter()` to decide between marking the first or the second enter. The second-enter flag is never set before that check, so every countdown that ends takes the first branch and sets first-enter again. The second round is never recorded. The check has to ask `isFirstEnter()` instead. The first countdown then sets first-enter, and the next one falls through to `setIsSecondEnter(true)`.

`setFirstBannerStartAnim` looks up `findFirstCompletelyVisibleItemPosition()` and casts the resulting holder to `CardListHolder`. If no card is wholly visible, the position is `NO_POSITION`, the lookup yields null, and the Kotlin cast throws. That happens when the list is shorter than one card. Returning early when there is no holder is the right answer. There is simply no card to pulse. Falling back to the first partly visible item would start an animation the user can barely see. `getScrollStatisticData` also adds a new scroll listener on every call, so statistics and the pulse restart probably multiply with each refresh. I'll guard it with a `scrollStatisticAdded` flag so the listener is registered once.

The first-card pulse lives in `ScratchListAdapter`. Each rebind starts a fresh `AnimatorSet` and, it seems, leaves the previous one running. The adapter needs to cancel the set it already holds before replacing it. The test reads that set through the adapter's `initAnimSet` field, so the field must stay reachable from the test package. I still need to look at how the scratch guide on the card page is driven. After a touch it shows again a few seconds later, and nothing stops it when the page goes away. Whatever schedules it, in `ScratchCardView` or the delegate, has to be cancelled when the page is left, and the guide must end up `GONE`.

The wheel has the same kind of leak. `WheelRewardBtnLayout` registers its `SpinListener` with `SpinWheel.INSTANCE` in its constructor and never removes it. A button from a closed page goes on reacting to spins and stays reachable from the singleton. I could remove the listener from the delegate's teardown. Tying it to `onAttachedToWindow` and `onDetachedFromWindow` keeps the view self-contained, though, and covers every way it leaves the screen. So I'll keep the listener in a field and add or remove it there.

For the tests, I'll pull the measure-and-layout code out of `openCard` into a `layOut(height)` helper so it can lay the list out after a rebind. One test rebinds twice and asserts the second `initAnimSet` is a different object and the first is no longer running. It then shrinks the list to 10 pixels high, smooth-scrolls by 5 and waits. It asserts the scroll ends idle without a crash. Another test taps the card, waits 6000 ms and sees the guide visible. It then presses back and expects the guide gone.

The batch test becomes a two-round loop. The first round hides the countdown and launches. The second round only calls `notifyDataSetChanged` on the existing list. Each round empties the batch down to one card, scratches and collects it, checks the countdown state, waits it out, and expects 30 fresh cards. `isSecondEnter()` must be false after the first round and true after the second. On the wheel side, a test opens the page, destroys it, reopens it and grants five spins. Only the new page's countdown should turn visible, and the closed one must stay `INVISIBLE`.